Badges, the event pass and surveys do nothing in the app right now. Their setup in the Thuzi dependency assembly is commented out, so none of their dependencies get registered, and any screen or service that needs them fails to resolve or cannot be reached. Please turn these three features back on at app startup. FanScan and account deletion should stay off for now.

ThuziAssembly installs its sub-assemblies into the registrar: RegistrationAssembly, MicrositeAssembly, ServicesAssembly and ConditionsAssembly. Installing BadgesModule, EventPassAssembly and SurveyAssembly is commented out, and so are their imports. Those features therefore contribute no bindings, and anything that resolves their types at runtime has nothing to get. The fix is to uncomment the three imports and the three install calls. I leave FanScanAssembly and AccountDeletionAssembly commented as they are. I keep the existing install order and put the restored calls back where the comments are now. I am not moving them into a separate assembly or adding a runtime toggle, because nothing here suggests the features need to be switched on conditionally.

The main risk is that these modules were probably disabled because they did not compile or because their own dependencies were not bound. I need to check that the badges, eventpass and survey modules build and are declared as dependencies of this module, which is likely among the other changes. I also need to check that whatever they resolve, perhaps AttendeeService or other bindings from ServicesAssembly, is registered when they need it. A test should build the full container from ThuziAssembly and resolve each feature's entry points without errors. It should also confirm that no binding is registered twice.